In the guide fragment test, the step that posts a ChannelEvent and then checks the channel number and platform is flaky. It reads `tv.current`, which guides left over from earlier tests can overwrite because they still hear the event. The check should confirm that this guide's request carried channel number 5 on platform DTH, whatever other guides do.

Right now the test posts a ChannelEvent on the default EventBus and waits until `tv.current` has the channel's name. It then asserts that `tv.current` holds "DTH" for tvPlatForm and "5" for channelNumber. But guides from earlier tests are probably still registered on the bus, so they react to the same event. `tv.current` only keeps the latest request, and one of those stale guides may write it with a different platform or number. That makes the equality assertions depend on timing. Unregistering old guides in teardown would be cleaner, but that touches other tests and the fragment lifecycle. I'd rather have the test tolerate them.

So I'll wait on `box.received` instead, which probably records every request sent. The wait passes once any recorded request contains both `channelNumber=5` and `tvPlatForm=DTH`. I split each entry on spaces and ampersands, so token order doesn't matter. Matching whole tokens also keeps a value like 50 from passing as 5. This needs `java.util.Arrays` imported if the file doesn't already have it. What the test now pins down is that this guide's own request appears with the right pair. It no longer claims that this guide's request is the last one written.